Episode lists show no usable length for episodes that have never been played, because the player-measured duration is still 0 until then. The length the feed already provides should be shown instead. Code working with episodes, including the new episode list adapter and the wear library sync, also needs to read and set an episode's id directly.

Today Episode exposes durationTime, which stays 0 until the player measures the audio, and getDuration(), the feed's raw string such as "01:02:05". There is no single value that list rows can show. I want a method for display that prefers the measured durationTime when it is above 0. If durationTime is not above 0 and a duration string exists, it falls back to parseDurationToSeconds on that string, multiplied by 1000L so the result is in milliseconds. When getDuration() is null it returns durationTime unchanged, which is 0 when nothing is known. I am keeping this as a separate method rather than changing getDurationTime. Sync code passes durationTime as durationMs, and the player logic probably relies on the measured value, so the feed estimate should not leak into either.

A test should check that "01:02:05" gives 3725000, that a measured value wins over the string, and that a null string gives 0. The id also needs accessors. The Kotlin sync reads episode.id, which needs getId(). Some callers use realmGet$id(), so both should exist, and I am also adding setId. The CleanDBJob callers still need a look.